The background connect flow misbehaves. Its Connect step goes after the wrong set of tags, so advertising tags that should be connected are not. Also, when the connect permission is missing during a later step, the flow stops for good, even after the user grants it.

In the Connect step, ConnectFlowTask sets paused and iterates over tagRegistry.getDevicesToDisconnect(). That method is meant for tags that are connected or disconnecting, not ones waiting to connect. The step should use getDevicesToConnect() instead. The registry's disconnect filter is being corrected in the same pass, so reusing it here would be plainly wrong.

Further down, probably in the RSSI-reading step, a missing BLUETOOTH_CONNECT permission on SDK 31 and above triggers a permission request and an early return. That return leaves paused set to true, so every later timer tick is skipped. I'll clear paused before returning, leaving the step unchanged so the next run retries it. The test should deny the permission, run the flow and see the request. It should then grant the permission, run again and check the flow advances to ScanInterval. It should also confirm that getDevicesToDisconnect returns only the connected tag.